The order summary screen should carry a device fingerprint, but today there is no working way to build or trigger it from the cart's component. The summary's fingerprint view model cannot be assembled from what the cart provides, and nothing starts a fingerprint read for a given cart. I want the summary to be able to request a fingerprint for its cart hash. The result should be the stored member's id following a timestamp, and it should be cleared when no member is stored, so that a stale fingerprint never outlives a signed-out member.

Right now `FingerPrintLogFactory` is typed against module factories (`FingerprintClientModule_ProvideTaltavexLogUseCaseFactory`, `CoreModule_ProvideTaltavexMetricsLoggerFactory`, `FingerprintViewModelModule_ProvideFingerPrintIdUseCaseFactory`), which the summary fragment's injection doesn't supply. `FingerprintStoreFactory` returns a `FingerprintStore`, while `FingerPrintLogFactory.get()` casts that slot to `TaltavexMetricsLogger`. `FingerPrintViewModel` only holds its constructor dependencies and `fingerPrintId`, and nothing subscribes the id use case. The handlers also don't line up with their surroundings. `TaltavexErrorHandler` reads `taltavexLogUseCase.isEnabled` as a property, but `TaltavexLogUseCase` declares it as a function. The `strings.empty` and `logging.ErrorLogger` imports and the `String.empty` property form probably need to follow the `extensions` and `logging3` packages.

I'll retype `FingerPrintLogFactory` to take `FingerprintClientFactory`, `FingerprintViewModelFactory` and `FingerprintStoreFactory`, and make the store factory yield a `TaltavexMetricsLogger2`. I still need to check that this type really satisfies the `TaltavexMetricsLogger` cast. The dependencies come from small `Provider`s that reach through `component.appComponent.applicationComponent` for the tracker and member repository, and through `getUserSession()` for the frontend logger. This mirrors how the existing `ComponentNestedSchedulersProvider` is passed. Reusing the generated factory avoids standing up a separate Dagger graph just for the cart. On the view model, I'll add a send method that reads the fingerprint on the io scheduler and observes on main, with `TaltavexFingerPrintHandler` for success and `TaltavexErrorHandler` for failure. The disposable is registered so it is cleaned up. The cart hash is always present, so `sourceId` becomes non-null, and `isEnabled` and `isDebugEnabled` become properties.

The important edge case is the absence of a member. The read should fail, and the error handler resets the id to empty, so a previous value doesn't linger. The test builds the view model exactly as the fragment does and sends once. It asserts the id is thirteen digits followed by `1001`, which is probably the fixture member's id. It then clears `memberRepository()`, sends again, and asserts an empty id. Both reads run off the main thread, so the test idles the main looper and polls rather than asserting at once.